The broadcast player gets stuck or crashes when a stream fails. If a station URL cannot be loaded, either from an exception while setting it up or from an error during async preparation, the notification, media session and UI keep showing "playing" or the old state. A PLAY command that arrives before preparation finishes can call start on an unprepared player. After the service stops, a late icon load can still update the notification. Failures should show as paused, and early or late events should be ignored.

Right now the play-from-URL path resets mMediaPlayer, sets the data source, and calls prepareAsync. Only the prepared listener flips isPlaying, posts "event_media_play" and refreshes the notification. Nothing handles an error during preparation. The catch block only prints the stack trace, so the UI never learns that playback failed. playAudio checks only mMediaPlayer.isPlaying(), which is false while preparing or after a reset. A PLAY in that window calls start() on a player in the wrong state. The Glide callbacks in the icon loader also call updateNotificationAndSessionState with no check that the service is still running, so a slow image can rebuild the notification after teardown.

I want a prepared flag that I own. The player can't be asked whether it is prepared, and isPlaying() doesn't tell "preparing" apart from "paused". It goes false right after reset, true in onPrepared, and false again in an error listener. playAudio then starts only when it is true. The error listener also clears isPlaying, updates the notification and session to the paused state, and posts "event_media_pause" so the UI matches. It returns true so MediaPlayer doesn't also fire its completion callback. The catch block does the same state reset and pause event. For the Glide callbacks, an early return on !isServiceRunning is enough, and I already track that field.

Tests should check four things. A PLAY before onPrepared does not start the player. A preparation error leaves isPlaying false and posts the pause event. An exception from setDataSource does the same. An icon load that finishes after the service stops does not touch the notification. I still need to check that the pause, stop and destroy paths work with the new flag. If they release or reset the player, isPrepared should probably be cleared there too.